The Me tab in the main screen still shows the old account after a user logs in, signs up or logs out on another screen and comes back. It keeps saying "点击登录" after a login, or shows the former user's name after a logout, until the app is restarted. Returning to the main screen should show the current account right away.

MainActivity keeps four fragments, and the Me tab (fragments[3]) reads the current BmobUser only when its view is built. Showing or hiding it through the tab switch doesn't rebuild that view. So when Login or the own-account screen finishes and MainActivity comes back to the front, the tab keeps the stale username and icon. I want to store the user seen at the last check in a field. In onStart, if the Me fragment exists and BmobUser.getCurrentUser() is no longer that same object, I detach and reattach it so its view is made again. I compare references and not usernames, because a fresh login produces a new user object. The alternative is adding a refresh hook inside the fragment, but that reaches further into the fragment than rebuilding its view from this activity.

A few edge cases. If the tab was never opened, there is nothing to rebuild. If the user is unchanged, the tab should not flicker. The field has to be set in onCreate as well, or the first onStart would always see a difference. A test should drive the activity through pause, stop, restart and resume after a login and after a logout, then check the username text.